The account lookup step behind deleting or deactivating an account has two error-message problems. First, when a lookup fails, the caller passes its own fallback message, but that message is ignored and users always see the generic default instead. Second, when the lookup address is missing from the stored configuration, the app still builds and calls a request URL from that missing value. Instead it should stop and show the default error. Both cases leave users with wrong or confusing feedback during a sensitive account flow.

Today `lookupErrorMessage(response, default)` takes a `default` string but never passes it on. It calls `response.orFallbackMessage()`, and that extension always hands `SmsApiErrorMapper.defaultErrorMessage()` to the mapper as `defaultMessage`. So any caller-specific fallback is lost. I'll give `orFallbackMessage` a `default` parameter whose default value is the mapper's generic message, and have `lookupErrorMessage` forward its argument. Other callers that use the extension without an argument, which probably includes the signup path, keep their current behaviour. I prefer this to adding a second helper, because the single extension stays the one place that maps `LookUpResponses` fields.

In `lookupAccount`, the base URL comes from `ResultRepository.fetchResult(context)?.deleteLookupSms.toString()`. Calling `toString()` on a null in Kotlin gives the literal "null". So a missing config entry, or a null result from `fetchResult`, turns into a request built on "null" through `buildDeviceUrl`, and the failure only shows up later as an HTTP error. I'll use a safe call on `toString`, post `SmsApiErrorMapper.defaultErrorMessage()` to `errorMessage`, and return from the launch block before logging or creating the repository. Posting the error, rather than returning quietly, keeps the screen from waiting forever.

Tests should cover three things. A null or empty `LookUpResponses` passed to `lookupErrorMessage` must return the supplied `default`. `signupErrorMessage` must still fall back to the mapper's default. `lookupAccount` must post the default error and make no network call when `deleteLookupSms` is null.